The reader's menu offers "下載" for every book, including books whose reader cannot download them (native-source books). Picking it there makes no sense. The option should appear only for books that support downloading, and every other menu entry should keep working as before.

Right now showMenu builds one fixed list of seven labels and passes it to selector. The `when` branches on the tapped position, so index 5 means download no matter what kind of reader is open. Only an MXReader-backed book can actually be downloaded, so for any other reader the entry has to go. If I just drop "下載" from the list, every entry after it shifts down one place, and "書籍資訊" would then trigger branch 5.

I want the `when` branches to keep their current numbering. So I keep the full list as `all` and show `all - "下載"` when the reader isn't an MXReader. The tapped label then maps back to its branch through `all.indexOf(items[at])`, which works because the labels are unique. I'll look at whether anything else uses these indices. A test should open a native-source book, tap the page, and check the dialog lists exactly the other six items in order.